Links containing "sina.cn" in the vote, order and news web views do not open the tapped page; they jump to an unrelated fixed question page. Separately, the page's pay call starts an Alipay order no matter which page the web view currently shows. Tapped links should open what was tapped, and payment should start only while the web view shows the vote service's own pages.

Today, both `shouldOverrideUrlLoading` overloads in `TouPiaoActivity` catch any URL containing "sina.cn" and load a hardcoded placeholder page instead. `OrderFragment` and `NewsInfoActivtiy` have the same pattern. The fix is to load the requested URL itself: `url` in the old overload, `request.getUrl().toString()` in the Lollipop one. Each still returns true. The `aliPayOrder` bridge method passes whatever name it gets straight to `AliPayUtils.pay`, so any page loaded in the web view can trigger a payment. I want to gate it on the host of the page currently loaded.

The bridge method probably runs off the main thread, and `webView.getUrl()` should be read on the UI thread. So I'll post the check and the pay call through `runOnUiThread`, which means `name` becomes final. I'll compare the parsed host for exact equality with the vote service's host, not use a "contains" test like the link check does. That way a lookalike URL doesn't pass. Subdomains won't match either, which is fine for now.

For tests, the work is now posted, so the pay helper has to reset toasts, idle the main looper while it waits, and return the toast text. On the freshly opened vote page, paying should still produce "支付失败" without finishing the activity. After following a sina link, the last loaded URL should be that link, and paying should produce no toast.